The radio's tuning and volume limits, meaning frequency range, volume range, maximum detune and station search distance, are written as bare numbers in many places. The screen's dials, the noise model, jamming and direction finding should all read one shared definition so they stay consistent.

The radio screen draws its frequency dial with a hard-coded 1 to 1000 range and its volume dial with 0 to 100, and the volume dial's colour is an inline 0xFF9C27B0. Meanwhile the server side repeats a detune cutoff of 10 in RadioNoise, RadioLink, RadioRebJam and DirectionFinder, and RadioLink clamps volume with its own 0 to 100 and searches for stations at 5.0 blocks. If one copy changes, the dial could show a range the logic does not honour. So I am gathering these limits in RadioModes and having every caller use them.

In the screen I pass RadioModes.FREQ_MIN/FREQ_MAX and VOL_MIN/VOL_MAX to drawDial. I swap the purple literal for a PURPLE constant, which probably needs declaring in the screen if it is not there yet. The values must match the old literals exactly, so nothing changes in behaviour. displayFreq and displayVol also probably need a look to confirm they clamp to the same range. A test should check that the dial extremes match the clamp bounds and that detune 10 still passes while 11 is cut off.